Across the compress and share screens, the helper that prepares the output folder carries the unclear name "makefolderpic", though it has nothing to do with pictures. The name should say what the helper does, consistently in every class, so the code is easier to follow.

In this activity the private makefolderpic helper builds a File from Environment.getDataDirectory() and calls mkdir() when that directory doesn't exist. It has two callers in this class. One is in the background task's setup, right after progressHUD.show(). The other is in the method that shows the HUD before collecting the selected files into a list. The "pic" suffix is misleading, and other classes have their own private helper with the same name that prepares a different folder. I'm renaming all of them to makeFolder so the name describes the job everywhere. While doing that, I'm also tidying a few local names elsewhere, such as the share URIs and the X-suffixed locals.

This is a rename only. The method body stays exactly as it is, including which directory it targets, so behaviour doesn't change. Because the helper is private, the only references to update are the two call sites in this class. Each other class keeps its own private copy and gets renamed on its own. A quick search for any leftover makefolderpic and a clean build are enough to confirm it. A test wouldn't pin down anything new beyond the folder-preparation steps still running before compression.